The Valhalla API model classes, such as SimpleRoutingWaypoint and RoutingResponseWaypoint, import Moshi's Json annotation and the unnamed.WaypointType enum under local aliases. This is inconsistent and makes the models harder to read and to compare. They should use the plain imported names everywhere, with no change to serialization.

At present SimpleRoutingWaypoint imports com.squareup.moshi.Json as JsonKey and unnamed.WaypointType as SimpleWaypointType. Every field is annotated with @param:JsonKey/@property:JsonKey, and the type field is declared as SimpleWaypointType?. RoutingResponseWaypoint does the same thing with a ResponseWaypointType alias. RoutingWaypoint already imports WaypointType directly, so all three waypoint models refer to one enum under three different names. No Json or WaypointType clash in this file seems to need the aliases. Aliasing differently per file only hides that they share one type.

I will import Json and WaypointType directly and replace every JsonKey reference and the type annotation to match. The JSON names lat, lon and type stay exactly the same, so the wire format does not change. The sibling models (RouteSummary, Speeds, TraceAttributeFilterOptions and others) need the same treatment. Any remaining JsonKey or waypoint alias elsewhere still needs a search so none is left dangling. A round-trip Moshi test should confirm that lat, lon and type still serialize under the same keys.